The accessors on the profile interface have names that don't match the types they return. getProfileSettings returns an IdentityState, getLinkTracker a TrackerSettings, getAttributionStore an InstallState, and getTokenStore a SessionState. Callers keep getting confused about which store they're touching. The accessors, their javadoc and their call sites should be named after what they return.

Right now ProfileApi exposes getProfileSettings, getLinkTracker, getAttributionStore and getTokenStore. Each returns a type whose name suggests something else, so the getter and the type disagree. In TrackerController, a call like dataStore.getLinkTracker().getRotationUrlIndex() reads as if it involved links, when it is really the tracker settings. The fix is to rename the four accessors so each matches its return type: getIdentityTracker, getSettingsTracker, getInstallTracker and getSessionTracker. The javadoc gets updated to match, and so do the backing fields in ProfileTracker. While I'm in there, the storeOptions parameter of create and the constructor becomes taskManager, because it is a TaskManager.

This is a pure rename. Return types and the awaitInitialized and LOCK behaviour stay as they are. Since it is an interface change, every implementer and caller has to follow: ProfileTracker, TrackerController, ProfileTrackerTest, and probably other files I still need to check. The existing persistence test already exercises each getter across a reload, so updating it to the new names is enough to pin down that behaviour is unchanged.